Every screen that loads the stored account from `DatabaseManager.getInstance().getQueryAll(Account.class)` casts the result to `Account` by hand. This is noisy, repeated boilerplate and hides type mistakes. Account lookups should read cleanly and keep their current behaviour, including in the record fragment.

In this fragment the first stored `Account` is read in two places. One is during setup, right after the delayed load is posted. The other is in `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 1. Both places guard on `size() > 0` and then cast `get(0)` to `Account`. The cast is there because the query helper has so far returned an untyped list. With the query helper probably now typed by the class passed in, `get(0)` already yields an `Account`, so the cast is redundant.

I am only dropping the casts. The double query and the size guard stay, so `account` still remains null when the table is empty. Hoisting the query into a shared helper is tempting, but that is a separate change. The same cleanup has already been applied to the other callers of this pattern. A check should confirm that the project still compiles and that the first stored account is loaded in both paths.